Two things go wrong in the user centre screen. When the game centre app returns a switched account whose uid is a long rather than a string, the new user's uid is lost. When the screen is opened for a page it has nothing to show, it fails instead of closing. The switch should carry the right uid whichever way it arrives, and an empty screen should just close.

In onActivityResult the account-switch branch reads "uid" with getStringExtra and falls back to getLongExtra in a catch block. As far as I know, Android's getStringExtra does not throw when the stored value is a Long: it logs the type mismatch and returns null. So the fallback probably never runs, and the uid passed on comes out wrong. Rather than guessing the type, I'll take the raw value from getExtras().get("uid") and use String.valueOf, so a String or a long both become their text. This still sits behind the existing hasExtra check. LoginActivity's SSO path has the same read and needs the same treatment.

Separately, onCreate passes createFragment() straight into replace(). When createFragment returns null for a fragment type with nothing to show, that null goes into the transaction, which is probably where it fails. I'll create the fragment first, and if it is null, call finish() and return before the transaction and setContentView. Tests should cover two things. First, a game-centre result whose uid is a long switches to that user, and the session then holds that uid. Second, a page type with no data closes rather than crashing.